Some lights have no known live status or no stored scene settings. Today the edit modes still insist on returning concrete values, so such lights can't be represented honestly and risk crashes or made-up defaults. Resolving a light's values should be allowed to yield "nothing available", and the editing UI should handle that.

LightEditMode has two variants. DefaultEditMode resolves to lightProperties.lightStatus, and SceneEdit resolves to lightProperties.lightSettings. Both go through the abstract resolveValues, which promises a non-null LightValues. Lights can lack a status or stored settings, so those properties probably need to become nullable on LightProperties. Once they do, the mode's contract has to say the same, or every resolution would need a forced unwrap or an invented fallback value. I'd rather not hide the missing-data case behind a default LightValues object. It would look like real data and could get persisted when isPersistent is true.

So I'm making the abstract return type LightValues? and matching both overrides, which keep their current property mappings. The LightProperties fields are probably turned nullable alongside this. Every caller of resolveValues then needs a look, so it handles null by disabling controls or showing an empty state instead of crashing. A test should check that each mode returns its own property and gives null, not an exception, when that property is missing.